The "mine" tab and its personal-info screen have nowhere to read the signed-in user's name, phone and avatar. After sign-in they should show that profile. Lists of users should also be able to label a disabled account as disabled.

Right now saveUserInfo reads the "data" object from User.Login.GetUserInfo's answer. It stores uid, username and phone through Utils_Sp and does nothing else. The mine tab and MineInfoActivity read a separate "userInfo" SharedPreferences file with username, phone and avatar keys, and nothing fills it, so they come up blank. The simplest fix is to have saveUserInfo also write those three values into "userInfo". Every sign-in path already calls it, so that needs no extra wiring. I keep the Utils_Sp writes as they are, because other code probably still reads uid from there. When avatar is missing, getStrVal may return "" or "null"; MineInfoActivity already checks for both. I'll use apply() rather than commit, since nothing reads the value straight after.

I also need a small helper, git_user_status. It returns "已禁用" when a user's flag is "1" or "true", and "" otherwise. That way adapters turn the flag into text one way. A test should sign in and check that "userInfo" holds the profile, and check the helper with 1, 0, true and a missing key.